The app config call in the onboarding repository currently hits the network directly and wraps only the raw body. Failures become generic exceptions. It should follow the shared network-bound flow used elsewhere, so config loading behaves consistently and network errors surface the same way as other calls.

Right now getAppConfig builds a flow that calls configApiInterface.getAppConfig(), emits Resource.success with the body, runs it on IO, and in the catch after flowOn turns any throwable into Resource.fromException. That skips whatever loading, caching and response checks the shared network-bound path does. A non-successful response probably comes back as success with a null body. It also handles errors differently from the rest of the repository. I want to hand the work to AppConfigNetworkBoundFlow and collect it into the outer collector. I pass 1 and null as its first two arguments, and the repository itself twice, since it probably implements both interfaces that flow expects.

I keep the catch after flowOn so that errors on the IO dispatcher are still emitted and do not end the LiveData, as the comment says. But I route them through NetworkErrorFlowHandler so the error mapping matches the other calls. The emitted type has to widen to Resource<Any?>? so the bound flow and the handler can both emit into it. Callers observing the LiveData need a look for casts. A test should check that a thrown exception arrives as an error Resource and the LiveData stays alive.